The silence interceptor is written against single-letter HTTP types and methods (c.ab, c.t, c.z, chain.a(), response.c()). This makes its intent hard to read and review. It should use the standard okhttp3 Interceptor API, with behaviour unchanged.

Right now SpsNetworkSilenceInterceptor implements `t`. Its intercept takes `t.a_2` and returns `ab`. It gets the request with `chain.a()`, forwards it with `chain.a(request)`, and checks `response.c() >= 500`. What those names mean is unclear from the code alone. They are probably the interceptor, chain, request and response types, with request(), proceed() and code(). That reading is consistent with how the sibling interceptors use the same calls. I'm moving this class to okhttp3's Interceptor, Interceptor.Chain, Request and Response. The other interceptors in this package and in the backoff package are getting the same treatment, so the whole client stays on one API. Mixing the two would not compile against a single OkHttp dependency.

Behaviour must stay exactly the same. The class still throws SpsServerException up front when isSilenced() is true. On any code of 500 or above it still calls startSilence() and then throws. The comparison stays `>= 500`, so a 500 itself also triggers silence. Whatever builds the OkHttpClient and registers these interceptors probably needs a look too, so that it uses the okhttp3 types.

A test should pin down three things: a 499 passes through, a 500 starts silence and throws, and the next call during the silence window throws without reaching the chain.